The delete handler for saved accounts in the SDK's account list casts the owner's activity to Context before handing it to the account store. The cast is redundant noise and drags in an otherwise unused import. The listener should read cleanly, with deletion behaving exactly as it does today.

In DeleteItemListener's click handling, the position is bounds-checked against adapter.owner.accounts. The code then calls AccountStore.getInstance().forContext with adapter.owner.activity cast to Context, and removes the account's string form. An activity is already a Context, so the cast probably does nothing at runtime. It is also the only reason android.content.Context is imported in this file. I plan to drop the cast and the import. Log and View are still used, so those stay.

I should confirm that the declared type of owner.activity is assignable to Context and that forContext has no overloads that would make the call ambiguous once the cast is gone. If it compiles, the same method is called. A light check that deleting an entry still removes it from the store and clears a matching username is enough. Alongside this, I am removing an empty if (!this.enabled) block in NSdkLogger.logError, which has no effect either.